When double-stream is enabled, bindBitmap takes the double-stream preload manager's mirrorLock and returns early without releasing it. Any later code that waits on mirrorLock can block. The lock should be released on this path once the cover bitmap has been applied to mirrorView.

In bindBitmap, when bitmapApplied is false and DoubleStreamUtils.isDoubleStreamEnabled() is true, the code locks mirrorLock. It then sets either slideData.coverBitmap or the loading placeholder on mirrorView, logs, and returns. Nothing on that path unlocks. The existing comment even says a lock is taken and not released before the return, though it names loadLock while the code locks mirrorLock. The lock stays held after the method exits. Other users of mirrorLock, probably the preload code that writes coverBitmap, can wait forever. If the lock is reentrant, it also piles up hold counts on the UI thread.

I'll unlock right after the if/else that reads coverBitmap and before the log and return, and I'll fix the comment to match. A try/finally would also cover an exception thrown by setImageBitmap. For now I'm keeping the change minimal and symmetric with the lock call. A test should call bindBitmap with double-stream enabled, once with a null coverBitmap and once with a non-null one. Afterward it should check that mirrorLock is not held and that another thread can acquire it.